Tapping a map marker in the tests is written several different ways. Some tests borrow a helper from the order module's steps, some convert positions to screen points and touch by hand, and some dispatch raw motion events. Tests in navigation, parking, rent and charge should all tap markers the same shared way.

The navi search test taps the first place's marker through OrderSteps.tapMarker. That means it imports a helper from the order module only to tap the map. The rent tests compute a Point from the map projection and call touch. ChargeSteps dispatches its own ACTION_DOWN/ACTION_UP MotionEvents on the MapView. Having three copies of the same gesture means they can drift apart, for example in timing or in how the screen location is resolved. The shared Journeys class already holds cross-module helpers like markers and text, so a tapMarker(phone, mapView, marker) taking the same arguments belongs there as well.

In this file I switch the call to Journeys.tapMarker with the same phone, map and marker, and drop the OrderSteps import, since nothing else here probably uses it. Journeys is already imported. The other callers move over in the same step, and OrderSteps' version can then probably go once I check nothing else calls it. The test should still show that the tap opens the info window with the place title and the distance text.